The boss test command's factory builds its move-state actor by assigning a switch result to a local variable typed as the shared subordinate base class, then returns that local. The variable and the extra import add nothing. The factory should return the switch directly, keeping the same cases and the same exception for unknown names. It matches cleanup elsewhere in the boss entities.

Right now `newMoveState` stores the result of the `switch (boss)` in a local `actor` typed as `BossSubordinateEntity`, then returns it as a `Mob`. The local serves no purpose. Its only effect is to force every switch arm to share that base type, and it needs an import used for nothing else in this file. Returning the switch expression directly drops both. The method's declared `Mob` return type gives the arms their target type. I don't widen that type or change any case. The default arm still throws `IllegalStateException` with "Unknown test boss: " plus the name.

One thing to check: once the variable is gone, the arms only need to be compatible with `Mob`, not with the subordinate base. That is looser, not stricter, so it can't break compilation. Callers receive the same `Mob` either way. The same kind of cleanup is already made in the Berserk and Martial Master entities, where a local only fed one condition or was only copied into another name. Behaviour is unchanged, so a test only needs to confirm each boss name still builds the matching entity and an unknown name still throws.